The departure-date picker and the from/to address pickers on this screen are set up through calls with short, unclear names such as `o`, `H0`, `k0`, `F1`, `J1`, `l1` and `C`, plus `ConvertUtils.H` for the top padding. Nobody reading the code can tell which call limits the date range, which sets the preselected date, or which colour goes where, so every tweak is guesswork. The configuration should read plainly, using the picker classes' descriptive setters, while both pickers look and behave exactly as they do now. The sibling screens with the same pickers should match.

Right now the date picker here is built from a `Calendar` moved 100 days ahead. It gets two boolean flags set to true, a top padding from `ConvertUtils.H(this, 10f)`, and three colours: `#303133`, `#02A5B5` and `#ffffff`. Then come three date calls. One takes the +100-day date, and the other two take today's year, month+1 and day, each read from a fresh `Calendar.getInstance()`. After that it sets one more flag to false, registers an `OnYearMonthDayPickListener` that writes a hyphen-joined date into `tvFromDate`, and shows the picker. The address picker loads the province JSON, sets two flags to false and sets column weights of 0.25, 0.375 and 0.375. For "from" or "to" it preselects the earlier names only when all three are non-empty, then attaches the listener and shows.

The behaviour itself is not the problem. The call names are. With `P`, `Y` and `M` you can't see that they are the cancel text colour, the submit text colour and the background. With `H1` and `J1` you can't see which one is the lower bound of the range and which is the initial selection. I want each call replaced by the picker's descriptive method, one for one, with the same arguments in the same order.

I could go further and pull this setup into a shared helper, since the same block shows up almost verbatim in `PublicCarpoolingInfoActivity` and `FindResultActivity`. I'll leave that for later. A straight rename keeps the risk near zero, and each activity stays easy to compare against the others while they are reviewed together. Behaviour must not move, so the literals, the comments and the listener bodies all stay untouched.

The risk is all in the mapping. `F1` gets the +100-day date, so it has to become `setRangeEnd`. `H1` and `J1` both get today, so a swap between `setRangeStart` and `setSelectedItem` wouldn't show on the day you test it. That makes it worth checking against the picker's API rather than guessing. On the address side, `k1` and `j1` become `setHideProvince(false)` and `setHideCounty(false)`. Both are false, so a mix-up there would have no effect now, but I still want them right. `o1` becomes `setSelectedItem` with the three names, `l1` becomes `setOnAddressPickListener`, and `C` on both pickers becomes `show`.

In this file, the padding now goes through `ConvertUtils.toPx(this, 10f)`. I need to confirm that `toPx` exists on `ConvertUtils` and converts the same way `H` did, so the 10-unit padding doesn't change on screen. The other two activities get the identical renaming, using `10.0f` and their own variable names. I should also check for any remaining callers of the short names elsewhere in the project, because the build will only pass once all of them are converted.

A test should pin down the following. Opening the date picker offers dates from today through today plus 100 days, with today preselected. Confirming a date writes year-month-day joined with "-" into `tvFromDate`, with no padding added. The address picker shows all three columns. When it is reopened after a complete pick it lands on the earlier province, city and county, and after a partial pick it preselects nothing. The "from" and "to" pickers each update only their own fields. A quick look at the colours and top padding confirms the dialog looks as it did.